The MoodPackEntry DAO still calls small helper classes whose names (a_2, b_2, c_2, f_2 in packages r and y6) say nothing about what they do. The other database DAOs are moving to the standard Room and androidx collection utilities, so this file is now the odd one out. Reading it means guessing what each helper does, and it keeps a second set of helpers alive. I want this DAO to use the same standard query, cursor, string-building and map utilities as its neighbours, while loading packs and their mood beans exactly as it does today.

MoodPackEntryDao_Impl loads MoodPackBean rows inside a transaction. It has two copies of this code: a direct method and a Callable. Each copy opens a cursor through c_2.b and finds six columns by name through b_2.e. It then gathers the distinct non-null packName values into an a_2 map of String to ArrayList<MoodBean>. The private relationship fetcher fills that map. If the map holds more than 999 keys, it splits them into 999-capacity a_2 batches and recurses on each batch. Otherwise it builds an IN query with f_2.b and f_2.a, runs it through c_2.b without a transaction, and finds the packName column with b_2.d. It returns early when that lookup gives -1.

The logic itself is fine. The trouble is the helper names. What these classes do is unclear from their names, and the sibling DAOs are being moved onto androidx.room.util and androidx.collection. Keeping this file on separate helpers splits the module between two utility sets. It probably also blocks removing the old packages once nothing else uses them.

I will keep the body as it is and swap each helper for the standard utility that does the same job. c_2.b becomes DBUtil.query with the same four arguments. f_2.b and f_2.a become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. a_2 becomes ArrayMap, including the sized constructor in the batching branch. I could hand-rewrite the loading with plain HashMaps and my own SQL builder, but that would drift from the shape the other DAOs share. It would also make the batching recursion harder to compare against them. A one-to-one mapping keeps the review down to checking that each call kept its meaning.

The cursor lookups need the most care. There are two of them, and they are not interchangeable. The main queries use b_2.e, which I take to be the lookup that throws when a column is missing, so those become CursorUtil.getColumnIndexOrThrow. The relationship query uses b_2.d and then checks for -1, so it must become CursorUtil.getColumnIndex. If that one threw instead, the early return would be dead code and a missing column would surface as an exception rather than as empty lists. I also need to confirm that ArrayMap offers everything the batching loop calls on the map: keySet, size, the sized constructor, and the per-index accessors the loop probably uses. The rest must come through untouched: the null-packName skip, the 999 threshold, the placeholder count matching _inputSize, and the lack of a transaction in the fetcher.

Other DAOs in the same module get the same treatment. HabitRecordDao_Impl and ActBeanDao_Impl switch their bind signatures to SupportSQLiteStatement and their cursor calls to DBUtil and CursorUtil, and PelroVexRecordDao drops its short CursorUtil.e calls. The build has to provide androidx.room's runtime utilities and androidx.collection to this module. Whether the r and y6 helpers can then be deleted still needs a look for any remaining callers.

A test should load packs with several beans each and check that every pack gets exactly its own beans. A pack with a null packName must end with an empty list. With more than 999 distinct pack names, for example 2500 split into 999, 999 and 502, every list must still be filled, since the batches share the same list objects. The direct method and the Callable path should return the same results for the same data. A missing column in the main query should still raise an error rather than yield default values.